The feedback screen has a few problems. Tapping the photo box opens the photo gallery right away without first asking for storage permission. Its messages (blank description, success, server errors) go through a path that users and tests can't reliably see as toasts. The screen's binding is also imported from the wrong package.

The photo box should ask for storage permission first and then let the user pick an image into it. Submit should keep its current behaviour. All feedback messages should appear as toasts, and the screen should work with the app's shared click-handling setup.

Right now `initViews` wires everything inline. `btSubmit` calls `uploadPic` directly. `ivPhoto` pushes a Glide-loading callback onto `LiteApplication.callbackStack` and starts `PhotoGalleryActivity` straight away, so storage permission is never requested. `uploadPic` rejects whitespace-only text before any network call. It shows the dialog on start, dismisses it in `onCompletion`, and reports through `showMessage`. That includes the `else` branch, which also runs when `success` is null. The binding is imported as `databinding.FeedbackBinding`, but it belongs in `com.eldatia.lite.databinding`, next to the other bindings.

Other screens are moving to shared click listeners dispatched by index. Per the code comment, `ActivityClickListener` index 1 (together with `ProfileFeedbackListener`) handles the permission-then-pick flow. I'll route the photo tap there instead of adding a second permission path in this activity. That listener lives elsewhere, so it needs a way to get the image-loading lambda. I'll expose a public function that returns the Glide callback, rather than keeping the closure inline. Submit goes through `ViewClickListener(this, 2)`. That listener needs to reach the private `uploadPic`, so I'll add a `@JvmStatic` companion entry that forwards to it. This keeps `uploadPic` private instead of opening it up. How `ViewClickListener` maps index 2 to that entry still needs a look. `ivBack` stays a plain `finish()`.

The messages switch from `showMessage` to `showToast` for the blank check, the `catch`, the success case and the failure case. The `catch`/`onCompletion` ordering stays as it is, so the dialog is still dismissed on both paths. The null-`success` case still falls into the failure toast. The listener classes and the binding class in its proper package have to exist and match the views used: `btSubmit`, `edMsg`, `ivBack`, `ivPhoto`.

Tests should cover four things:
- Blank or whitespace-only input shows the "please enter description" toast and sends no request.
- A successful submit shows the success toast and finishes the activity.
- A server or network failure shows its message as a toast.
- Tapping the photo asks for storage permission before the gallery opens, and the chosen image ends up in `ivPhoto`.